Several Robolectric test classes each carry their own identical private copy of the same helper. It runs the main looper until a condition yields a value, or fails with "timed out". The duplication should go, so that every UI test shares one polling behaviour and a fix only has to be made once.

FolderBrowserTest, like ThemesTest, LeftoversTest and PlaylistsScreenTest, defines a private generic waitFor. It loops up to 300 times. On each pass it idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns the lambda's result if that is non-null, and otherwise sleeps 5 ms. When the loop runs out it raises error("timed out"). The copies are byte-for-byte the same, so they can drift apart as each test is tweaked.

I'll move a single top-level waitFor into the shared test utilities in com.at.player, next to idleUntil and startPlayerService. Each test class then drops its copy and imports that one. I keep the same 300 steps of 50 ms plus a 5 ms sleep and the same error text, so existing tests should time out the same way. In the shared version I'll use ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), which should advance the main looper the same way idleFor did. Once the copies are gone, the Looper and Duration imports in these files may be unused and still need a look. A test should show that all four classes still compile against the shared helper and pass unchanged.